Many activities in the project look up their views with findViewById and then cast the result to View, although the lookup already returns a View. Across these classes the casts add noise to long runs of near-identical lookups, and the IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The lookups should read as plain findViewById calls assigned to View variables. The views must get exactly the same background colours and click handling as today.

In updateDatas, this activity repeats one pattern for each coloured view. It calls findViewById with an R.id constant, casts the result to View, stores it in a local View variable, sets a background colour built as 0xFF000000 ORed with a decimal literal, and attaches an anonymous OnClickListener. The cast does nothing. The declared type is View, and findViewById returns a View or null. On recent SDK levels it is probably the generic form that infers its return type from the assignment target, which would make the cast doubly pointless. Every such line draws a redundant-cast warning, and in a file with this many lookups those warnings pile up.

The fix is to drop the (View) prefix from each lookup and leave the rest of the statement as it is. I considered two other ways. One is to cast to more specific widget types. I don't want that, because the code only calls setBackgroundColor and setOnClickListener, and both exist on View. The other is to switch to view binding, since the log messages already say "binding.<name> OnClick". That would change how the layout is inflated and reach well beyond a cleanup, so I'll keep the log strings and the findViewById calls and only remove the casts.

Behaviour stays the same. Assigning the result to a View variable yields exactly the object the cast produced. A missing id still gives null, and the next setBackgroundColor call still throws NullPointerException, just as it does now. The colour expressions are untouched, so every background keeps its alpha byte of FF and the same low 24 bits. For example, 8114979 still ends up as 0xFF7BD323. The listeners and the order of the statements are also unchanged.

Some comments sit next to these lookups. The one above the first lookup says the cast to View never fails because findViewById returns a View or null. It stays where it is, and its claim about what findViewById returns is still true, though it now describes a cast that is no longer there, so it is worth a second look. The alpha comments still describe the code correctly and don't need to change.

The same edit has to go into the sibling activities that use this pattern. OPPFieldfareSoddyOfftakeAdoptFlameActivity, OPPViteMaintainSorbefacientActivity and OPPNarcotizeEavesHonourablyRoommateActivity all cast to View in the same way, some in tab-indented blocks with no space after the equals sign and some in brace-scoped blocks. In OPPViteMaintainSorbefacientActivity, a comment above the first lookup talks only about the cast to View, so it should go along with the cast. Other activities probably follow the same template, and I'll search the project for the cast to catch them all rather than relying on memory. I also need to check that nothing expects the cast to pick a specific generic instantiation. With a plain View target that shouldn't come up.

Since this is a source-only cleanup, the main check is that the module compiles and that lint no longer reports redundant casts on these lines. A useful instrumented test would launch the activity, look up each of these ids, and assert that every one is non-null and has a ColorDrawable background whose colour equals 0xFF000000 ORed with the literal in the code. The test should also perform a click on one view and confirm it raises no error. That locks in the guarantee that dropping the casts changes none of the visible results.